Tapping a row in the performers list opens nothing. The event content already defines a "performer" route link that pushes the performer detail feature (Event.PerformerDetail) with a quoted "{performerId}" parameter, so a tap on a row should follow that link and open that performer's detail page. Without this, the list is a dead end. The list should be a way into each performer's page, like the performers widget and search results.

The performers list screen probably renders its rows and heart buttons but does not hand a row tap to routing, so the "performer" route link in the content's routeLinks never fires from this screen. I want the tap to resolve that named link and fill the "{performerId}" placeholder with the tapped row's performer id. The link's params carry the placeholder as a quoted JSON string, so the id has to go in as a string value, not as raw JSON. Hard-coding a fragment transaction to the detail screen would be simpler, but it would ignore the content's route definition, its push mode and its feature key. Going through the link keeps the list consistent with the widget's onPerformerTap, which is resolved the same way. Which parts of the list adapter and screen change is something I still need to check in the code.

The test has to pin down the full path from the content link to the correct detail page. I load the links through the recipe's ConfigRecipeSource from a links.json in the cache folder and show the list with no filter. I wait for the rows "Ana" and "Bo", since Ana sorts first, and then click row 0. The test passes only when exactly one PerformerDetailFragment sits in the screen's parent fragment manager and its view shows "DJ", Ana's subtitle. That check shows the id substitution reached the right performer, not just that some detail page opened.